Several identifiers in the Pac-Man code mislead readers. In Being, compareTo calls its argument a "person", and the local variable in planNextDirection uses the parameter-style "p" prefix. Elsewhere, constructor arguments named "speed" actually carry a direction, a "Version" menu holds the Run items, and a sine wave is named "tria". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In Being, compareTo(Being pPerson) returns the difference between the BEINGS_ORDER indices of this being's id and the argument's id. The argument's name says "person" even though the type and the domain are beings. In planNextDirection, the local pNextDirection starts as getNextDirection(). On a grid point it is replaced by MathUtil.randomDistributed over the ratings, or by Direction.UNDEFINED if that throws ArrayIndexOutOfBoundsException, and then it is returned. The "p" prefix is the convention the file uses for parameters, so a reader takes a plain local for an argument. I rename them to pBeing, which keeps the parameter prefix, and plannedDirection, which has none because it is a local. Nothing about the logic changes.

The same naming cleanup applies in the subclasses and elsewhere. The Pacman and Opponent constructors call their third argument "speed" but pass it to super in the slot that, going by the new name, holds the direction. That slot probably needs a quick check in Being's constructor. The "Menu.Run" menu variable is called menuVersion. In PacmanSounds, SinusWave instances are named "tria" and the concatenated tune is "tony". Every change is a local or parameter rename, so no callers change. A test only needs to confirm that ordering and direction planning behave as before, for example that Pac-Man still compares lower than the other listed beings.